Every web page the SDK shows (the privacy policy screen, the privacy/services agreement dialog and the notice dialog) switches on remote WebView debugging unconditionally, so shipped release games leave their web contents open to inspection. Debugging should be available only when the host app is built debuggable.

Today PrivatePolicyActivity calls webView.setWebContentsDebuggingEnabled(true) every time it sets up its page. PrivacyServicesFragment does the same on agreementWeb, and NoticeDialog calls WebView.setWebContentsDebuggingEnabled(true) under an "启用调试" comment. The method is static and process-wide, so calling it through an instance hides that it affects every WebView in the app. I gate each call on the host app's ApplicationInfo.FLAG_DEBUGGABLE, read from the activity, the fragment view's context or the dialog's activity, and call it as WebView.setWebContentsDebuggingEnabled. I avoid BuildConfig.DEBUG because in an SDK module that probably reflects how the library was built, not the game that embeds it.

Release builds simply never call it with true. I don't add an explicit false call, because the default is already off. A test should replace the static method with a shadow that records the last value passed. It should then walk through PrivatePolicyActivity, the PrivacyServicesFragment agreement and on to NoticeDialog under the non-debuggable test app, and assert that debugging was never enabled.